In the gallery, a video saved directly on the storage root is handled differently from videos in subfolders, though it should be listed under the root folder (whose name is empty). Separately, when a banner is opened, the banner area should end up holding exactly one fresh ad.

The folder loop walks the path parts. It sets sdCard to true when a part is "0". It only clears the flag for the second-to-last part through an else-if. For a file directly under the "0" root, the second-to-last part is "0" itself. So the flag is set and never cleared, and that file probably ends up with the wrong folder entry. If I turn the else-if into a plain if, the check on the last folder runs after the "0" check and wins. Nested paths behave as before, because the last folder there is never "0". A test should put a video at the storage root and expect an extra selector entry with an empty label, plus one more grid item.

onBannerOpened checks and adds to adView, but it destroys the children of bannerAdView. So the check looks at one view, the cleanup works on another, and the new banner goes somewhere other than the banner container. I will use bannerAdView throughout. I will also remove its old children before adding the new banner, because destroy() alone leaves them attached. A test should fire the banner listener and then assert that there is still one child, that it is an AdView, and that it is not the same instance as before.